The helper that builds the rows of the submit/preview pages can only add a plain POI verification row. The cell-door verification and submit flow also needs to show rows for verifying floors and areas. It needs a POI row whose door hint can be hidden where it does not apply. It also needs a simple name/value row for things like the cell door's category. Today each screen would have to build these by hand, with inconsistent spacing. All of them should be addable the same way as the existing POI row, including the optional top gap.

Right now the layout helper holds a parent layout, a context and a density. Its add methods each check that the layout and context exist and return null if not. Each then builds a row, gives it match-parent width and wrap-content height, adds a top margin of 10 × density when asked, and appends it to the parent. The only verification row it knows is the POI one. The cell-door pages need floor and area verification rows, a name/value category row, and control over the POI row's door tip.

I'll follow the existing pattern exactly rather than inventing a more general factory. The floor and area methods mirror the POI one: same null guard, same LinearLayout params, same optional top margin. They construct the custom views directly from the context. I considered one generic method that takes a view, but the callers want typed return values to wire up fields, and the file's style is one method per row type.

For the door tip I overload the POI method with an extra boolean rather than copying its body. It delegates to the existing method, and when the result is non-null it sets tvDoorTip to VISIBLE or GONE. GONE, not INVISIBLE, so the row collapses. This depends on tvDoorTip being reachable on VerifyPoiLayout, which I still need to confirm. The category row inflates submit_preview_category_item with a null parent and casts it to RelativeLayout. That layout needs a RelativeLayout root holding tv_name and tv_value, and I need to check it exists. The layout params are applied when the row is added, so inflating with no parent is acceptable here.

Tests should pin down three things. Each new method returns null when the layout or context is missing. The top margin is 10 × density only when requested and zero otherwise. The door tip ends up GONE when hidden and VISIBLE when shown, and a null POI row doesn't crash the overload. The VerifyFloorsLayout and VerifyAreasLayout views themselves have to exist and take a context constructor.